The station screen tests repeat the same preferences lookup, `app.getSharedPreferences("comghanawebradio.pref", Context.MODE_PRIVATE)`, in four tests wherever they need to set `stationname` or `articleurl`. The repetition is noisy. It also leaves a lot of places to get wrong if the preferences file name or mode ever changes, and one mistyped copy would quietly write to a different file. I want the tests to reach the app's preferences through one shared handle declared once in the test class. Test behaviour should stay exactly the same.

Right now StationScreenTest calls app.getSharedPreferences("comghanawebradio.pref", Context.MODE_PRIVATE) inline each time a test seeds preferences. That happens in four places. The station-name loop writes "stationname" before controller.recreate() so the recreated screen reads it. The news test clears "articleurl" to check that tapping the title then does nothing. The play-button test writes "Other" to simulate another station playing. The navigation test writes "Gone FM" between button clicks. Each copy repeats the file name and mode literally, so they could drift apart without anyone noticing.

I'll add a private final SharedPreferences field named prefs next to the existing app field and initialise it from app with the same name and mode. This needs the android.content.SharedPreferences import. Initialising it at field level is fine because app is already a field initialised from RuntimeEnvironment.getApplication(), and it comes before prefs in declaration order. I could instead write a small helper such as putPref(key, value). But some call sites might later want getString or remove, so the handle is more flexible, and each call still reads clearly as prefs.edit().putString(...).commit().

One thing to check is whether caching the SharedPreferences instance across a test holds up. The app fetches the same named file, so writes made through the cached handle should be visible to the activity after recreate(). The inline calls went through the same application context and the same name, so the behaviour should not change. I'm keeping commit() rather than apply() so the writes stay synchronous before the next click or recreate. No new test is needed. The existing assertions on station_name, the SETSOURCE broadcast, and the null click result already check that the seeded values are read the same way.